The like/unlike request code in the fashion activity screen is hard to read. One response callback names its parameters `response1` and `error1` while the others use `response` and `error`. The `zan` method also keeps a final `url` alongside a separate `urlStr` that it mutates. Clean these up so the naming is consistent and there is one URL variable. The like and unlike behaviour must not change.

Today the earlier GET callback takes `response1` and hands it to `getResult`, and its error listener takes `error1`. Nothing else reads those names. Later in `zan`, the parameters are plain `response`. In `zan`, the code builds a final `url` from the share id and copies it into `urlStr`. When `zanStatus == 1` it appends "?cancel=1" to `urlStr` and posts to `urlStr`. Two names for one value invite someone to post the wrong one by mistake, and the numbered suffixes make readers wonder whether something else is shadowed.

I will rename the parameters to `response` and `error`, which is safe because they are only used inside their own methods. In `zan` I will drop `final` from `url`, append the cancel query to it directly, and pass it to `HttpUtils.post`. I need to check that no anonymous inner class in `zan` captures `url`. Java lambdas and inner classes need effectively final locals, and a non-final `url` would not compile if one captured it. Because the captured `status` and `count` snapshots are left alone, behaviour stays identical. A test should confirm that liking posts to the bare endpoint and that unliking (status 1) posts with "?cancel=1".